Resource lookups across the code go through several separate AppResources classes (app.base, app.sdk.core, app.host), not through the app's generated R class. Views like root, toolbar and progress need to resolve against the app's actual resources, consistently across every screen and overlay.

Right now BaseBindActivity's showFeedAd, under the lock, looks up the root container with findViewById(AppResources.id.root) from app.base. If that returns null it falls back to android.R.id.content. Other classes do the same thing through their own AppResources holders in app.sdk.core and app.host. Having several such holders makes it unclear which resource table an id comes from, and probably lets ids drift away from the app's generated R. I want every lookup to go straight to palm.youxiandot.happy.R. Keeping a wrapper would only preserve the split.

This should be a pure rename: same id names, same null handling, and the content fallback stays as it is. The same swap is needed in every file that imports any AppResources variant, including the mipmap, drawable and layout references. After that, whether the AppResources classes can go away still needs a look. A build check should pin that each referenced id, such as root, exists in R. A test should confirm showFeedAd still finds the root view, or falls back to the content view when root is absent.